The raw material bin delete servlet still calls the old names for helpers that the rest of the servlets no longer use: the bin query builder, the static journal reversal on the base page, and the database wrapper's "last SQL" accessor. Other servlets have moved to one shared query class, the accounting base page and the newer database wrapper methods, so this servlet is out of step. It should use the same helpers as its neighbours while behaving exactly as before: the bin lookup, stock restoration, bin deletion, journal reversal and SQL error logging must not change.

Today the servlet builds its bin lookup in two places: once in the delete path and once in the path that loads the record for display. Both call `QueryBuilder.buildRawMaterialBinQuery(codeMap)` with `LocationID` added when it applies. In the delete path it then checks that `ID` is not blank, and if it is, throws "The Specified Bin Stock Record Not Found". Next it begins a transaction, adds `Qty` back to `UnitsInStock` in `stocks_rawm`, deletes the `stocks_rawm_bin` row and calls `BasePage.reverseJournal(dbInit, u, 0, id, 31)` before it commits. An SQLException is logged with `dbInit.getLastSql()`. The neighbouring servlets now use `SqlQueries` for query builders and `AccountBasePage` for journal work. They use `getLastQuery()`, `commit()` and `getLastError()` on the database wrapper. This file is one of the stragglers still on the old names.

I am keeping this to a rename at each call site and not adding shims or wrappers around the old names. The other servlets switch directly, so an alias layer here would only keep the old names alive. The arguments stay identical: the same `codeMap`, and the same reversal type 31 with 0 as the third argument. The commit and `getLastError()` handling already matches the newer style, so it stays as it is. I still need to check that `SqlQueries.buildRawMaterialBinQuery` exists with the same signature and returns the same select body. I also need to check that `AccountBasePage.reverseJournal` is static with the matching parameters. Both lookups have to switch, not only the one in the delete path.

A test should pin down the observable behaviour. Deleting a bin row should raise `UnitsInStock` by the bin's `Qty` and remove the bin row. It should also reverse the type-31 journal for that id and set the "Deleted: Stock in Bin ID" notice. An unknown id should still give the not-found message. A forced SQL failure should log the query that was last executed.